When the project list response cannot be parsed or bound to the list, the screen fails silently. The error is only printed and the list is left empty, with no adapter. The user should instead get the same feedback as for any other failed service request.

Right now, the response handler in RecommendProjectActivity_v4 tells responses apart by URL prefix. For Define.URL_GET_PROJECTS_SIMPLE it parses the result into ProjectsSimpleEntity objects with JSONHelper.parseCollection and then binds them. Everything sits inside one try/catch whose catch only calls e.printStackTrace(). So a malformed payload or a binding failure leaves the list with no adapter, and the user is never told anything.

The simplest consistent fix is to call callbackServiceError(url) in that catch, right after printing the stack trace. That sends parse failures down the same error path the activity probably already uses for network failures. I'd rather do that than add per-branch handling or invent a new message. Because the catch wraps every URL branch, other responses that throw will now also report an error, which seems right. I still need to check that callbackServiceError tolerates being called for any of these URLs and doesn't assume a network-level failure. The comment above the parse should be updated to say failures are reported. A test should feed invalid JSON for the projects URL and assert that the service-error callback fires with that URL.